In the records list, the "#" entry of the fast-scroll section index does not jump to records whose names start with a digit. Record files are named like "5|Rüzgar|2024-03-01.3gp", so "#" should take the user to the first digit-named record.

Right now getPositionForSection walks back from the requested section toward 0. For each section letter it scans the adapter items and returns the first item whose first character matches that letter through StringMatcher.match. For the '#' section that means it looks for an item that literally begins with '#'. No record does, so the lookup falls back to earlier sections, or past them entirely, and "#" never lands on digit-named files.

I will special-case '#' so that it matches an item starting with any of the digits 0 to 9. I will still go through StringMatcher.match rather than use Character.isDigit, so matching stays consistent with the other sections and does not pick up non-ASCII digits. The digit loop sits inside the per-item loop, so the result is still the first qualifying item in list order, not the first item for '0'. Other sections keep the existing comparison. As before, an empty item name would fail on charAt(0). The playing-state test no longer carries the section assertion. A focused test should check that "#" resolves to the first record starting with a digit.